The video layout sizing in HistoryLiveActivity uses raw -1 values for width and height, with only a comment saying what they mean. Readers have to remember Android's sentinel values. The sizing should use the named layout constants so its intent reads directly.

In HistoryLiveActivity the orientation block compares cachedHeight against videoLayoutParams.height. Both branches then set width and height to the literal -1. A comment in the first branch notes that this means ViewGroup.LayoutParams.MATCH_PARENT. I want to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the constant says the same thing. The constant has the same value, so the layout behaves exactly as before. The params still go to mVideoLayout through setLayoutParams. The two branches stay identical. Merging them or reworking the orientation check is a separate question, and I'd rather not change logic in a readability pass.

The same habit shows up in HistoryPlayActivity. There a PopupWindow gets -2 as its height, which I'll replace with ViewGroup.LayoutParams.WRAP_CONTENT. The rest of the project probably has more bare -1 or -2 layout values worth a look. No new test is needed, because nothing observable changes. A quick manual check in both orientations should confirm the video still fills its container.